The static service getters in TEServiceCenter all do the same thing. Each one casts the result of bundleContext.getService into a local variable and then returns that variable on the next line. The local adds nothing; it only pads every accessor and is the kind of thing static analysis flags as an immediately returned variable. The same pattern appears in the sibling service-center and factory classes. These getters should return the cast result directly. Every method must keep exactly its current behaviour, including returning null when no reference is found or when the service has gone away.

Each accessor in TEServiceCenter follows one shape. It takes the BundleContext from FrameworkUtil.getBundle(TEServiceCenter.class), looks up a ServiceReference, and returns null if the reference is null. Otherwise it casts bundleContext.getService(serviceReference) to the interface, stores it in a local named neService, eventService or service, and returns that local. The local is read exactly once, right after it is assigned. The accessors affected are the performance, NE login status, oper-cmd, NE list, MO, model, Nemgr event, dynamic port, CP and OTN path services.

The fix is to return the cast expression directly and drop the local. Folding the cast into the return keeps the declared return type, the cast target, the null check and the order of calls unchanged, so no caller sees a difference. Two other options come to mind. One is a single generic helper parameterised by Class, which would remove the repetition across all ten methods. The other is moving to ServiceTracker, which some sibling classes already use. Either would change how lookups happen or pull in lifecycle concerns such as opening and closing trackers. That is more than this cleanup should take on, so I keep each method as its own lookup.

There are edge cases to check. The comment near the top explains that a reference can go stale between the lookup and getService, and that getService then returns null. Returning the expression directly still passes that null through, because casting null to any interface is allowed and throws nothing. The comment also warns that the cast needs the provider's interface to come from the same class loader. The cast is still there, so a class-loader mismatch still fails at the same point with a ClassCastException. I have to make sure I remove only the declaration-plus-return pair in each method and leave the null-reference guard alone. getCPService is indented differently and has a blank line before the cast, so I need to handle it with care.

The sibling classes have the same pattern. Another TEServiceCenter variant calls context.getService(ref). TEServiceFactory does too. Two tracker-based centers return the result of eventServiceTracker.getService() or neListServiceTrack.getService(). One center returns Activator.getService(ISyncService.class) and its IDeviceService counterpart. All of these get the same inline-return treatment so the codebase stays consistent. More files may carry the pattern, so a search for the "X local = (X) ...; return local;" shape is worth running across the project.

The imports don't change, since every interface type is still named in its cast. The javadoc and the comments about stale references and class loaders stay where they are, because they still describe behaviour that holds.

For tests, the purpose is to show nothing changed. In an OSGi test context, or with a mocked BundleContext, each getter should return null when the reference lookup gives null. Each should also return null when getService returns null for a valid reference. When the service is registered, the getter should return the same instance that was registered. The tracker-based getters should likewise return null while the tracked service is absent. Compiling cleanly under the existing warnings configuration is a useful check as well.